Several Robolectric test suites each reimplement the step of taking the activity a screen just started and building it. Some copies check that the started activity is the expected class and some don't. I want one shared, class-checking way to do this, so a screen that opens the wrong activity fails clearly everywhere.

In FileDisplayActivityTest, open() calls FileDisplayActivity.actionStart. It then pulls the next started intent from shadowOf(host) and hands it to Robolectric.buildActivity with FileDisplayActivity.class. Nothing confirms the intent actually targets that class. AuthoScreenTest has its own next() that asserts the component class name, but only that suite can use it. SmallTaskTest and others inline the same steps, sometimes through getNextStartedActivityForResult. Because of this duplication, the checks differ from suite to suite.

I'm moving the helper to a shared AppRun.next(Activity, Class), static-imported here. That way every suite gets the class assertion. AppRun lives in com.elterel.elterel, so it presumably sits in a test module all these suites can see, rather than in any one suite's base class. The shared helper probably needs to handle activities started both normally and for a result, since SmallTaskTest uses both. I should check that. After the change, the Intent import and the shadowOf import in this file may no longer be needed. This test should fail if actionStart opens some other activity.